The test that checks which creative tab receives the mod's items, and in what order, compares against the bracketed, comma-separated text that Java's List.toString happens to produce. That couples the test to a printing format rather than to the item ids. The expected order should be written as plain space-separated item ids, so the check is easier to read and edit and still catches any change in order or membership.

Right now onlyTheSpawnEggTabGetsTheItemsInOrder maps each item in loader.spawnEggs.items to its id path, collects them into a list, and asserts against that list's toString. The expected string therefore has to carry the brackets and ", " separators that List.toString adds. Nothing about the tab's contents calls for that punctuation. I'll build the actual value with String.join(" ", ...) over the same mapped list and rewrite the expected text as the same ids in the same order, separated by single spaces. The assertion still pins the exact order and the full set, from spawn_angry_pig through bloody_fish. It stays strict because any missing, extra or reordered item changes the joined string.

Joining with spaces keeps the ids distinct here because the id paths contain underscores and never spaces. The assertion that loader.combat.items is an empty List stays as it is. I'm also widening the import from standin.Loader to standin.*. That probably matters only because other standin types get used in this test class alongside the other files changing with it, so I should confirm those references compile against the widened import.